When NotificationViewModel is built without bit 2 set in its int argument, the dispatcher the caller passes in is thrown away and the view model ends up holding no dispatcher at all. Callers that supply their own dispatcher, for example tests, expect the view model to use it.

Right now the constructor checks (i & 2). If the bit is set, it replaces the argument with Dispatchers.getIO(). Otherwise it sets dispatcher to null, so this.dispatcher ends up null whenever the bit is clear, even if a real dispatcher is passed. The int looks like a mask that marks which arguments are missing, so bit 2 should mean "no dispatcher given, use the default". It should not also mean "discard whatever was given". The fix is to drop the else branch that nulls the dispatcher and keep the passed value when the bit is clear. The Javadoc and the inline comment change to match.

For edge cases: values of i with bit 2 set, such as 2 and 3, still use the IO dispatcher even if one is passed. Values 0 and 1 keep the caller's dispatcher. A caller can still pass null explicitly with the bit clear, and that null is kept. I probably need to check any code that relied on getting a null dispatcher. A test should build the view model with i = 0 and a specific dispatcher and assert that it is stored. It should also use i = 2 and assert that Dispatchers.getIO() is stored.